The order summary and checkout payment screen, shared by the onboarding, data SIM, shop and SIM replacement flows, has no Hilt-injected view model behind it. Nothing wires the current order, checkout, GalnoVel order, reset and payment use cases together with the stores this screen needs. The screen also needs the English and Arabic terms-and-conditions URLs from the app config as plain values it can read on tap. Without this the summary fragment cannot be bound or built. The wanted outcome is a working injected view model that matches the existing order summary factory's constructor shape.

Right now this file holds only DeliveryFeeSync, which writes the order's plan details and delivery fee into the tracking e-commerce item store. The order summary fragment, BaseOrderSummaryFragment, expects a view model from somewhere. It calls getTermsEnUrl() and getTermsArUrl() when the terms text is tapped. It opens the English URL when LanguageManager reports English and the Arabic one for any other language. The checkout logic for these flows needs a home next to DeliveryFeeSync, since both deal with the same order and tracking stores.

I am adding a view model annotated with @HiltViewModel and an @Inject constructor. Its parameter order follows OrderSummaryViewModelFactory.newInstance, so the two stay easy to compare. It extends BaseOnboardingViewModel. The base class gets the onboarding store, the payment vendor, initiate, commit and cancel use cases, and the transaction store, and it probably owns the payment steps. The remaining dependencies are held as private fields for the checkout-specific work: the current order, current checkout, e-commerce checkout, active GalnoVel order, submit checkout, reset order, submit-without-payment and the Tamara cancel error handling. The same goes for the app, GalnoVel order, e-commerce checkout and tracking order stores. I keep trackingEcommerceItemStore public because the fragment side probably hands it to DeliveryFeeSync. That still needs a look.

For the terms URLs, I could keep the getter methods the fragment calls today, or expose them as suspend functions or flows. The fragment reads them inside a synchronous click listener, though, so plain values are the simplest fit. I expose termsEnUrl and termsArUrl as lateinit properties. I fill them in init by reading the first emission of appStore inside runBlocking, taking termsAndConditionUrl and termsAndConditionUrlAr. The downside is that building the view model waits on that first emission, on whatever thread creates it. I want to keep an eye on that. The init reads appStore.data.first() once per URL; reading it once and taking both fields would give the same result with one store read.

For edge cases, if the app config has not been populated yet, the store probably emits a default proto. The URLs would then be empty strings and the tap would parse an empty Uri. That behaviour is worth checking but is not something I change here. Because both properties are set in init, neither lateinit is read before it is assigned.

The fragment has to move from the getter calls to the properties. Its FeesAdapter call needs updating too. The adapter now takes lokaliseResources and showDepositDialogAction as named arguments, and the deposit dialog is opened with DepositDetailsDialog.show on the child fragment manager. That keeps the dialog tied to the summary fragment. I should also confirm the Hilt graph provides every DataStore and use case the constructor lists.

A test should build the view model with a fake app store holding distinct English and Arabic URLs. It should assert that termsEnUrl and termsArUrl match those values right after construction. On the fragment side, a test should pin down that English opens the English URL and any other language opens the Arabic one. It should also check that a pay tap in the fees list shows the deposit dialog on the child manager.